On the mobile totals detail page, the ranked tab does not show the player's ladder rank and score that the page has already fetched. The tabs are built before the user's extended info arrives, so they never receive the ladder data. The ranked tab should show the ladder the page got (rank and score) even when its own ladder request returns nothing.

Today createTab builds each tab's fragment arguments through MobileBattleDetailByTypeFragment.createArguments. It reads ladderMatchInfo at that moment and stores the bundle under "args" in the FragmentTab's arguments. loadUserExtendInfo sets ladderMatchInfo later, once the response carries both ladderMatchDetailInfo and gamePoint. The tabs already created keep the null value, and the existing comment in createTab admits that a later value only reaches tabs created after it. So the ranked tab falls back to its own ladder request, and when that returns nothing it shows no rank.

Rebuilding the tabs or their fragments after the response would be heavy and could reset the pager. A tab's fragment shares those arguments and reads them when it loads. So when ladderMatchInfo is built in loadUserExtendInfo, I will walk tabs and put it into each tab's "args" bundle under "user_ladder_info". This is probably the key createArguments uses, but I still need to check that. I will also cast each Tab to FragmentTab and update the createTab comment. One edge case is a fragment that has already loaded before the response: it likely won't re-read. The test should serve the extended info but not the tab's own ladder request, open the totals page, and check the header shows "少尉". Then it clicks "排位" and checks "钻石2" and "2100" appear.